The MD5 helper class that turns input into a hex digest is harder to read than it needs to be. It wraps each hex pair in a needless StringBuilder round trip, keeps a local alias for the block buffer, and casts long expressions to long for no reason. This is part of a wider tidy-up of the Android helper classes. Make the class read plainly while keeping every digest byte-for-byte identical, because callers such as the JD SDK signing code depend on the exact uppercase hex output.

Today the hex conversion loop resets hexResult to an empty string. On each of the 16 passes it builds a new StringBuilder from String.valueOf(this.hexResult), appends a two-char string taken from the "0123456789ABCDEF" table, and calls toString. Plain += on the field gives the same text. The String.valueOf guard has nothing to protect here, because hexResult is set to "" just before the loop and so can never be null inside it. The block transform assigns buffer to a local buf and then reads only buf. Indexing buffer directly changes nothing. The casts are also no-ops. In the word assembly, (long) wraps the whole OR of the four shifted toUnsigned values, and the result goes into a long[] anyway. In update, bitCount[0] + (length << 3) is already long because bitCount is long. I leave the arithmetic alone, including the int shift length << 3 and the overflow check against it, so the carry into bitCount[1] behaves exactly as before.

I'm choosing += over a single StringBuilder hoisted out of the loop on purpose. A hoisted builder would be a touch faster, but the loop runs only 16 times, and the aim is readability with the smallest possible semantic surface. The field-accumulation shape stays as it is.

Nothing outside the class has to change for this. The JD SDK caller only renames its local from des to digest and still calls getInstance and hexDigest. A test should pin known MD5 vectors: the empty string, a short ASCII string and an input longer than one 64-byte block. That exercises both the partLen branch in update and the multi-word decode, and it checks the 32-character uppercase hex output.